In the gallery view pager's jigsaw layout code, the queues of event levels and jigsaw levels are kept as raw, untyped lists. Every place that reads from them has to cast each element back to Level or JigsawLevel by hand. That makes the code noisy and turns type mistakes into runtime cast failures instead of compile errors. I want these two queues to carry their element types, so that reading from and looping over them needs no casts. The layout's behaviour must stay exactly as it is.

Right now setupJigsawLayout copies getEventLevels() and getJigsawLevels() into raw List variables, levelQueue and jigsawQueue, using the diamond ArrayList. Because the declared type is raw, each levelQueue.remove(0) needs a cast to Level. Each of the three loops over jigsawQueue iterates over Object and then casts to JigsawLevel. Those loops are the matching loop, the uncompleted-jigsaw collection and the totalItemLength count. The comment about copying so that remove(0) leaves the source lists untouched still applies, because the copy itself stays.

The fix is to declare levelQueue as List<Level> and jigsawQueue as List<JigsawLevel>. With those types, remove(0) returns a Level directly and the enhanced-for loops can bind JigsawLevel variables, so all the casts go away. This only compiles without warnings if the ArrayList copy constructor can infer those types from what the getters return. The getters probably return typed collections already, which would explain why the casts always succeeded, but I still need to check their signatures. If they return raw types, the new declarations would produce unchecked warnings rather than errors. The generated code and the runtime behaviour are the same either way, because generics are erased.

jigsawUsed, itemsToShow and uncompletedJigsaws are also raw lists. I'm leaving them alone for now. itemsToShow mixes JigsawLevel and probably Level entries, so choosing its element type needs its own look at how it is consumed later. The contains and add calls on jigsawUsed work the same whether the list is typed or not.

No other file needs to change. There is no new behaviour to test. Any existing test that exercises the jigsaw layout should still pass unchanged. The things worth pinning down are that the order of itemsToShow, the set of uncompleted jigsaws and totalItemLength stay the same. For example, with 3 columns, 10 levels and one jigsaw of each kind, totalItemLength should still come to 22 cells and give 8 rows.